Images picked from the gallery or camera are shown in Fresco SimpleDraweeViews at full resolution. This wastes memory and can be slow or crash on large photos when several thumbnails are on screen. Thumbnails should be decoded at about their display size. Local drawable resources should also be easy to show in these views from other screens.

This extensions file holds small helpers for activities and views, such as a dialog to pick an image source and a text-change wrapper for TextView. Nothing here helps with Fresco. Callers probably set a plain URI on a SimpleDraweeView, so Fresco decodes the full bitmap even for a small thumbnail. Setting a URI alone cannot tell Fresco to downsample. That needs an ImageRequest with ResizeOptions, sent through a controller built from Fresco.newDraweeControllerBuilder. I will reuse the old controller so recycled views do not rebuild drawable state. The width and height should be the view's target pixel size. Callers must pass real values, not zero, and I still need to check how they get them.

I also want a helper that wraps setActualImageResource so drawables can be set the way ImageView resources are. I will not override setImageResource, because it is ImageView's own method and changing what it does would be risky. Call sites in other files have to move to these helpers. A test should check that the built controller's request keeps the given ResizeOptions and the source URI.